The method that reads the keypad's launch settings from an Intent is very hard to read and review. Almost every local variable has a meaningless name like `i`, `s`, `k1`, `flag5` or `abyte2`. A reader has to trace each one back to its `getXxxExtra` call to know whether it is the max length, the hint or the top margin. This makes mistakes in the long block that copies values into `state` easy to miss. Every local should have a name that says what it holds. The method's behaviour must not change at all.

`applyIntent` builds a fresh `KeypadState` from the intent extras and picks a crypt type and algorithm (defaulting to "SEED") to create a `TransKeyCipher`. It then sets the cipher's key from one of three sources: a generated key, a key derived from the `keySeed` field, or the `mTK_secureKey` extra. After that it reads about thirty more extras, clamps or defaults several of them, and assigns them one by one to `state` fields. Every intermediate value sits in a local with a positional name such as `j`, `l1`, `s8` or `flag3`. The final assignment block, like `state.hint = s8` or `state.keypadTopMargin = i2`, can only be checked by scrolling back up. A swapped pair, for example `flag1` and `flag2` going to `disableSpace` and `sequentialKey`, would be nearly invisible.

I'll rename each local after the extra or `state` field it feeds. That gives `cryptType`, `algorithm`, `keypadType`, `inputType`, `maxLength`, `minLength`, `disableSymbol`, `disableSpace`, `sequentialKey`, `showCursor`, `hint`, `hintTextSize`, the three margin names, `reduceRate`, `playButtonSound`, `buttonEventType`, `useTalkBack`, `speakPassword`, `useShiftOption` and `language`. Where the raw extra and the cleaned value need separate variables, I'll use a suffix: `labelExtra` becomes `label` after the null default, and `hintExtra` becomes `hint`. The key-handling locals become `secureKey` and `derivedKey`. The layout margin near the end becomes `margin`. The int read with the empty-string key is assigned to `state.dummyStringMode`, so I'll call it `dummyStringMode`. Why that extra's key is empty is unclear, and I'll leave the key exactly as it is.

I could go further and extract helpers for the clamping or the key selection. That would change structure and make review harder, though. A pure rename keeps every call, default and condition identical, so the result can be checked line by line. Restructuring can come later, once the names make it readable.

One place is not purely cosmetic. The old code copied `keySeed` into a local before the null check and passed that local to `generateKey`. I'd rather read the field directly in both spots. In a single-threaded call this behaves the same. I still need to look at whether `generateKey` or anything else can reassign `keySeed` between the check and the use, and whether `applyIntent` can run off the main thread. If either is possible, I'll keep a local copy.

The rename must not disturb any of the existing rules:
- `cryptType` other than 0 or 1 becomes 0.
- `maxLength` of 0 or below becomes 16.
- Negative `minLength` becomes 0.
- `inputType` outside 0 to 4 becomes 0.
- `dummyStringMode` other than 1 becomes 0.
- `reduceRate` below 30 or above 100 becomes 30, while its default is 40.
- The three margins are multiplied by `density` and truncated to int.
- The hint default is the same Korean string.

The extra key strings stay byte-for-byte identical, including the spelling `mTK_sequencialkey`. The `Logger2.logDebug` call and its `ResourceNameTable.decode("")` argument stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the mapping from extras to `state`. It should launch with distinct values for every extra and assert that each `state` field gets the right one, so a swapped name fails loudly. It should also feed boundary values: `maxLength` 0, `minLength` -1, `inputType` 5, `reduceRate` 29 and 101, a null label and a null hint. Those cases confirm the clamps and defaults. For the key path, it should cover a null `keySeed` both with and without a `mTK_secureKey` extra, and check which source the cipher ends up using.